The split of the combined FFT/TWF response into its TWF and FFT slices uses hard-coded byte offsets (24580, 49156). These should come from the record's named length definitions, so the slicing stays consistent with the declared sizes and is readable and safe to change, with identical output.

Right now twfDataFromData copies bytes 0 to 24580 of the record. fftfDataFromData takes the first 4 bytes as a shared prefix and appends bytes 24580 to 49156, giving 4 + 24576 = 24580 bytes, the same size as the TWF slice. The numbers duplicate sizes that the class probably already names as RECORD_LENGTH and MANUAL_FFT_RECORD_LENGTH. If those ever change, these literals would silently drift. Related parsers are getting the same treatment: the TWF z-axis bound, the iAlert3 section offsets and the OHS structure length. So I'm doing this one the same way rather than leaving comments to explain magic numbers.

I need to confirm that RECORD_LENGTH is 24580 and MANUAL_FFT_RECORD_LENGTH is 49156. Otherwise the output changes. Arrays.copyOfRange pads with zeros when the input is short, and that behaviour stays as it is. A test should feed a known 49156-byte buffer and check three things: both slices are 24580 bytes, the FFT slice starts with the record's first 4 bytes, and the rest of the FFT slice matches bytes 24580 onward.